The free-sample test currently starts by bringing up the rep's whole home screen, even though it opens the visit menu's "Free Sample" entry directly. It should only set up what that flow needs: a signed-in salesman, location on, and synced data. That keeps the test focused and less fragile.

Today repPlacesAFreeSample starts with Device.home(phone, backend, Role.SALESMAN). The very next step builds its own map of customer extras, starting with user_id "1", to open the visit menu's "Free Sample" entry for the seed's customer. So the home screen it lands on is probably never used. If I read Device.home correctly, it signs the salesman in, turns location on, syncs, and then launches the home activity on the phone. That last step costs time, and it can fail for reasons unrelated to free samples. I'll replace the call with its pieces: sign in as the salesman against the backend, call Device.locationOn() and then Device.sync(). The home launch gets dropped.

Order matters here. Sync probably needs the token that sign-in stores, so sign-in comes first. I should check that the Device helpers accept being called without a launched phone, and that the phone field is still driven correctly once the free-sample screen starts. The test should still show the free sample reaching the backend for customer 1, just as it does now.